The PendingIcon class imports core Compose UI types like ColorKt, TextStyle, Modifier, Density and LayoutDirection from short, non-standard packages. It should use the real androidx.compose.ui packages, matching the other Compose screens, so that it resolves against the actual Compose library and stays consistent.

PendingIcon currently pulls ColorKt from graphics, TextStyle from text, Modifier from ui, and Density and LayoutDirection from unit. Those packages don't match where Compose actually defines these types: androidx.compose.ui.graphics, androidx.compose.ui.text, androidx.compose.ui and androidx.compose.ui.unit. The same relocation is under way across the other Compose screens, so this file should follow. The class bodies refer to these types by simple name, so only the import paths need to change.

I'm keeping the scope narrow. Types that have no agreed androidx home here stay as they are, including TextAlignment, AlignmentSpec, VerticalAlignment and the foundation and app.lambda helpers. Moving them by guesswork risks pointing at classes that don't exist. Modifier still needs a check: Alignments, SizeModifiers and the Column helpers may accept or return the old ui.Modifier type, and a mismatch would show up at compile time. The real test is that the module compiles and the icon still renders with the same colour, text style and layout.